The student details screen needs to emit its tab setup as a one-off event and collect it again from the student list view model. Right now that view model has no public one-off event stream. Screens cannot reach the channel StateViewModel keeps, so the tab setup cannot be sent through it.

StudentViewModel extends StateViewModel and handles intents by updating state in place or launching coroutines on its scope, such as RequestNoteCoroutine on the IO dispatcher. StateViewModel already holds a one-off channel, this.channel, but no screen-facing contract exposes it. A screen that wants to tryEmit into it and collect from it therefore has nothing to bind to. Other view models may want the same shape, so I am putting the contract in a small Kotlin interface in the viewmodel package whose events property is a MutableSharedFlow<Any>.

StudentViewModel implements that interface, and its getEvents() returns the existing channel rather than creating a new flow. Emitting and collecting then go through the one stream StateViewModel already owns. I still need to confirm that channel's type fits MutableSharedFlow and check its buffer settings, since tryEmit can drop events when nothing buffers them. The details screen has to be wired to the interface. A test should show that an event sent with tryEmit on events reaches a collector.